`makeIntCode` in `MediaFileSniffer` wraps each `codePointAt` result in an `(int)` cast that does nothing, because `codePointAt` already returns an int. The cast adds noise and IDE/lint warnings without changing behavior. I want the method tidied so it reads plainly and returns exactly the same codes as before.

`makeIntCode` packs the first four characters of a box name into one int. It takes each character with `codePointAt`, masks it with `0xFF`, and shifts it by 24, 16, 8 or 0. It then adds the four parts together. `codePointAt` already returns an int, so the `(int)` casts are redundant. Removing them together with their extra parentheses cannot change the masking, the shifts or the sum. The same kind of redundant-cast cleanup seems to be going on elsewhere, for example a needless `FrameLayout` cast on a container in the media item UI. So I'm keeping this to a purely mechanical simplification and not reworking the method. Switching to `charAt`, or adding bounds checks for names shorter than four characters, would change behavior, and that is outside this task.

The existing edge cases stay as they are. The `& 0xFF` truncates code points above 255. A name shorter than four characters still throws. A quick test should pin that a known four-letter name yields the same packed value as before.